ModelBoundEducation, the tour that renders every step with a caller-supplied model, no longer builds against the rest of the education and zetlet code. It refers to types and a logging call with unclear names, to a helper class the education package does not appear to provide under that name, and to callback and action-handler methods that do not match what it overrides. The class should compile and wire into EducationManager, ZetletView.ActionHandler and the showcase callbacks under their real names. Its behaviour should stay the same: tap deeplinks are handled, and a successful showcase dismissal finishes the tour.

Right now the class imports i.a.b.a.f_2 and h.a.a_2, and builds an in.zeta.android.education.helper.EducationHelper from the activity, contextualViewProvider and itself. The names of the first two are unclear. It overrides handleActions for ZetletView.ActionHandler, and it overrides onActionStarted and onActionCompleted, both taking f_2. A failed deeplink parse is logged through a_2.d. The sibling education flows are being brought to the same conventions. SuperCardEducation already imports in.zeta.android.education.ui.EducationManager and uses Timber. That tells me the real pieces are EducationManager, MaterialShowcaseView from uk.co.deanwild.materialshowcaseview, and timber.log.Timber. The @Override annotations cannot line up with the interfaces as the class is written, so it fails to compile.

The fix is to follow what those siblings do, not to add an adapter or shim. I type the field and the constructor call as EducationManager and keep the same arguments. handleActions becomes handle(List<ZetletAction>), since that is the method name IfiProfileEducation, SuperCardEducation and GenericTemplatedViewActivity move to. The two showcase callbacks become onShowcaseDisplayed(MaterialShowcaseView) and onShowcaseDismissed(MaterialShowcaseView, boolean). I leave the field name educationHelper alone so the rest of the class still reads the same.

The behaviour has to stay as it is. handle still looks for the "tap" action through ElementUtils.findAction, ignores blank URLs, and returns true on a handled deeplink. When an UnsupportedOperationException is caught it returns false, and that case is now logged with Timber.w, the same warning call the sibling classes use. onShowcaseDisplayed stays empty. onShowcaseDismissed calls finish(true) only when success is true, so a dismissal without success leaves the tour running.

Other files in the project may still reference the old names, and they still need a look. The main check is that the module compiles. Beyond that, a test should pin down three things. handle returns false and does not navigate for a malformed deeplink. onShowcaseDismissed with success true finishes the flow. With success false it does nothing.